Two things are wrong in OtaUpdateManager. Reading a file from the app's assets leaves the reader open, so a stream leaks on every call. A background worker around line 430 is built but never started, so its work silently never runs. Both should be fixed.

The asset-reading helper opens a BufferedReader over am.open(fileName) and reads it line by line into a StringBuilder. It never closes the reader, on success or on failure, so the underlying asset stream leaks. The second problem is further down, where a Thread is constructed with an anonymous runnable and the statement ends right after the closing parenthesis. Nothing starts that thread, so whatever it is meant to do off the calling thread never happens.

For the reader I'll use try-with-resources. A finally block with a null check and its own nested try/catch would also work but is noisier. The outer catch of IOException still covers errors from opening, reading and closing. The output stays the same: lines are appended without separators. For the thread, calling start() is enough. A test should check that the runnable's work actually runs, and that the helper returns the asset's concatenated lines.